The quick-controls mini player no longer builds against the player's current shared APIs. The activity base, the music player facade, the progress ticker and the navigator have all been renamed to a consistent vocabulary. This fragment still calls the old names: registering and unregistering itself as a refreshable, reading the playback position, observing position ticks, and opening the full-screen player. It needs to follow the current names so the app compiles again and the mini player keeps behaving exactly as before.

The fragment is already wired correctly. On view creation it registers with the hosting BaseActivity so it gets state callbacks, and unbindListeners drops that registration. It reads MusicPlayer's position when the song changes and once at startup when PlaybackBroadcastHandler.isPlaying is false, so a paused track shows where it stopped. It follows ProgressTicker's position stream on a background scheduler and observes results on the main thread. Tapping the mini player logs an analytics event and opens the full player without animation, passing false. None of this logic is wrong. What breaks it is the set of call sites that point at names which have moved. BaseActivity now keeps a list of Refreshable listeners and exposes add and remove methods for it. Position is read through getPosition. The ticker is reached through getInstance().getPositionTicker(). BaseNowplayingFragment and LockScreenActivity already use these same names.

My plan is a direct one-to-one rename: addRefreshable and removeRefreshable, MusicPlayer.getPosition, ProgressTicker.getInstance().getPositionTicker(), and Navigator.openNowPlaying with the same false argument. I will not add adapters or keep the old names as aliases in the shared classes. The other call sites have already moved over, and keeping two vocabularies would only let drift come back. The schedulers, the filter that only emits a position while not playing, the error handlers and the analytics strings all stay as they are.

I still need to confirm two things. First, that Navigator.openNowPlaying takes the same boolean with the same meaning. Second, that nothing else in this fragment uses other old names, such as the Refreshable interface's package. A test should cover three behaviours. Opening and then tearing down the fragment adds it to and removes it from the activity's refreshables. A paused start shows the stored position. Tapping the mini player launches now-playing.